On the My Library screen, header fetches can overlap. When a new header request starts while an earlier one is still running, the slower, older response can land afterward and overwrite the fresh header with stale data. The reload path already cancels its earlier in-flight request. Header fetching should work the same way, so that only the most recent request's result is ever applied.

Right now fetchPage builds the getMyLibraryHeader observable and subscribes it with MyLibraryConsumer and ErrorHandler. It adds the resulting subscription to the shared disposables container and does not keep it anywhere else. Nothing cancels the earlier subscription, so two calls in quick succession (for example a load-more followed by a refresh) both deliver results. Whichever finishes last wins, even if it is the older one. The comment in that method says as much, and contrasts it with reload. I'll mirror the reload pattern: add a headerSubscription field next to loadSubscription and refreshSubscription. On entry to fetchPage, if the stored subscription exists and is not yet disposed, dispose it. Then store the new one and still register it with disposables, so it is cleared with the view model. Disposing an already-completed subscription would be harmless, but the isDisposed check keeps the intent clear. On the very first call the field is null and has to be skipped.

A test should fire two header fetches where the first emits after the second, and check that only the second result reaches the consumer. It should also check that an error from the cancelled request is not routed to ErrorHandler.